The phone change screen's view model no longer lines up with the shared types it uses. The FAQ helper, the phone change state, the phone-change API call and the validation-errors event now name their parameters differently, so this view model fails to build. It should build against the current names while behaving exactly as before: same FAQ routing, same prefilled prefix, same request, same error mapping.

Today PhoneChangeViewModel passes named arguments that the collaborators apparently no longer accept. FaqOpenHelperImpl gets feature and channel, PhoneChangeState gets currentValue and newValue, api.postChangedPhoneNumber gets oldPhoneNumber and newPhoneNumber, and PhoneChangeValidationErrors gets currentPhoneValidationError and newPhoneValidationError. The declarations probably now use channel and accessChannel, oldPhone and newPhone, currentPhone and newPhone, and oldPhoneValidation and newPhoneValidation. The same cleanup reaches other screens too: HelpCenterFragment moves from setter calls to property assignment on its toolbar and spacer. I am keeping named arguments and only changing the labels. Switching to positional arguments would avoid the renames, but it would make an old/new swap easy to miss.

The trap is that "channel" changes meaning. It used to hold the access channel and now holds PHONE_VERIFICATION_FEATURE, while accessChannel takes HelpCenterAccessChannel.product_link. I have to map by meaning, not by the old label. The API call has the same risk: the local oldPhone goes into currentPhone. Tests should pin four things. The prefix fills both old and new phone in the initial state, and only when it is non-empty. The API receives the user's id, old number and new number in the right slots. currentPhoneError and newPhoneError land in oldPhoneValidation and newPhoneValidation without being swapped. The FAQ helper still opens with the phone verification feature and the product_link channel. Any other callers of these types still need a look.